Every caller of the JSON helper's `jsonObj` has to cast its result back to the bean class it just passed in, as in `(MineOrderDetailBean)` or `(ResultBean)`. This is noisy and repetitive, and a mismatched cast fails only at runtime. Parsing should hand back the requested type directly, with no cast at the call site.

Today `JsonUtil.getInstance().jsonObj(result, SomeBean.class)` is used as if it returns a plain Object. In this activity the order-detail load casts to `MineOrderDetailBean`, and the `nflag == 3` branch casts to `ResultBean` before reading `getMsg()`. The same pattern repeats across the order list and detail screens, `HttpActionImpl`, the ship-edit screen and the profile screen. The class argument already says what the caller wants. So the fix belongs in the helper's signature: tie its return type to the class argument. I would not add typed wrapper methods per bean, which would multiply the API. Once the signature changes, every cast becomes redundant, and I remove them all in one sweep so none linger.

Runtime behaviour should stay the same. A null parse result still reaches the existing `null != orderDetailBean` check, and the `nflag == 3` path still reads the message as before. A test should check that `jsonObj` returns an instance of the requested class for valid JSON. It should also keep the existing null-on-failure behaviour, if the helper has that, since the null checks here probably rely on it.